The planogram API interface and its neighbouring repositories and APIs return an opaque type, o_2, from qf. It is unclear what that type is. Callers can't easily see that these are single-value reactive results. They should be typed as standard RxJava 3 Single so the contract is readable and composes with ordinary Rx code.

PlanogramApi has two query methods, one taking start/end DateOnlyDate bounds and one taking an is_active flag that defaults to true. Both return o_2<BaseListResponse<Planogram>> from qf. In the sibling code, o_2.c builds a value where RxJava's Single.just would be used, and EmptyClaimListOnError pairs it with s_2 and i_2. That strongly suggests o_2 is the Rx Single under an unclear name. I'll switch the import to io.reactivex.rxjava3.core.Single and change both return types. The query parameters and their defaults stay exactly as they are.

Doing this in one file alone would break compilation. PlanogramRepository and its implementation return the same type, so they need the same swap. So do the TimeSheet, Rating, Sku and Referral interfaces, their implementations, the updateOnBoardingTasks extension, and EmptyClaimListOnError, which becomes Function/SingleSource. Operators still called under short names, like the .d in updateOnBoardingTasks and the hk annotations in TimeSheetApi, need a look to confirm they still resolve against Single. Retrofit also needs an RxJava 3 call adapter registered, probably already there. A compile check plus one repository test asserting the emitted list should pin this down.